Some local variables in the playlist screen are named like class fields, with the "m" prefix. This happens in the drag-sort setup and in the rename-playlist dialog. The rename dialog also calls its dialog object as if it were the new-playlist dialog, probably left over from copying that code. Someone reading this code can easily mistake these locals for member state, or think they are looking at the wrong dialog. I'd like these names to say what each thing is and to follow the usual local naming style. Behaviour must stay exactly the same.

Two places in this fragment use locals that look like fields. The list setup builds a DragSortController into a local called mController and installs it as both the float view manager and the touch listener. The rename dialog's onCreateDialog inflates the new-playlist layout and pulls out three views into locals called mTextView, mInputField and mVerifyText. It then builds an AlertDialog into newPlaylistDialog, which the TextWatcher uses to enable or disable the positive button and which the method returns. Nearby names such as mOldName, mListener and mExistingPlaylists really are fields, so the prefix on the locals blurs which state belongs to the method and which to the object.

The cause is naming only. The prefix suggests the values outlive the method, and they don't. The dialog name points at the wrong feature, because this is the rename flow. It only shares a layout with new-playlist creation. mTextView is also vague, since that view is the label that shows R.string.dialog_rename_new_name. I'll use controller, newNameLabel, inputField, verifyText and renameDialog.

I'm doing a plain rename and not turning these into real fields. The drag-sort setup could look like it wants a field, since it's called mController already. But nothing outside the setup needs the controller after it's been handed to the list view, so keeping it local is correct. In the dialog, keeping the locals final matters. The anonymous OnClickListener reads inputField, and the TextWatcher reads verifyText and renameDialog. Each needs every reference inside those closures renamed, and the final modifier has to stay. Before renaming I still need to check whether the fragment or the dialog class declares fields with these exact new names. If one does, the locals would newly shadow it, which is harmless but confusing. I should also check the old names in case a field called mController or similar exists. If it does, it just stops being shadowed, and since every local reference is renamed, no code path switches to it.

Some things stay untouched. The onClick parameter named dialog still shadows the outer builder named dialog. The string concatenation for the "already exists" message keeps the same text. The comments about the null-array case and getButton returning null before show stay where they are. The duplicate-name check against mExistingPlaylists keeps its logic. Other files don't need to change, because none of these names leave the method.

Because nothing should change at runtime, tests only need to confirm current behaviour holds. Typing a name already in mExistingPlaylists should show the verify text and disable OK once the dialog is shown. Typing a fresh name should hide the verify text and enable OK. Confirming should pass mOldName and the typed text to onRename. Dragging rows should still work with the same controller handling both touches and the floating view. A clean compile plus those checks should be enough.